The text colour picker dialog, like its sibling pickers, relies on an event bus type and method with unclear names (`c_2`, `k`) and on a string resource class from a package that doesn't fit this module. It should post its light/dark choice through the app's real greenrobot EventBus, take its title and cancel strings from the module's own resources, and get its dependencies injected by Hilt.

Today `TextColorDialog` is an `@AndroidEntryPoint` that extends `BaseDialogFragment<StubViewBinding>`. It injects `eventBus: c_2` and, when an item is tapped, calls `eventBus.k(ThemeChangedEvent(which))` and then dismisses. Its strings come from `app.res.StringRes`. I can't tell what `c_2` or `k` are meant to be. The intent is clear from the class doc and the sibling dialogs: post the tapped position, 0 for light and 1 for dark, to the shared bus. So I'll inject `org.greenrobot.eventbus.EventBus` and call `post`. I'll alias `com.solderex.common.R.string` as `StringRes` so that `TEXT_COLOR` and `CANCEL` resolve without touching the call sites.

For Hilt, I'll alias the generated `Hilt_TextColorDialog` as `BaseDialogFragment`. That lets injection work without depending on the Gradle bytecode transform, and the class header stays the same. It is less churn than renaming the superclass everywhere. I still need to check that the generated class keeps the generic binding parameter and extends the real base fragment. I also need to check that some Hilt module provides `EventBus`, probably the default instance. The other pickers and the view models need the same swap. A test should confirm that tapping position 0 or 1 posts a `ThemeChangedEvent` carrying that index, and that the dialog closes afterwards.